In CallReleasedEvent20, the two branches that pull the user DN number and the extension out of a "tel:" remote URI keep the split result in a local named "npcs". The name says nothing about what it holds, and the nearby comments have to refer to it too. Anyone reading the first-piece and second-piece logic has to work out what "npcs" means. The local should have a plain name that says it holds the ';'-separated pieces of the URI. The comments should use that name, and behaviour must stay exactly as it is.

Both tel-URI branches do the same thing. When hasTel is set, they build a JoinPoint for the split and call remoteTelUri.split(";") inside a try whose catch logs through ExceptionLogAspect and rethrows. The result goes into a String array called npcs. The user-DN branch always takes npcs[0], and the comment explains why that element must exist. The extension branch takes npcs[1] when npcs.length is greater than 1 and npcs[0] otherwise. Each chosen piece then goes through replaceAll with the character class "[tel:,ext=]". The logic is fine. The only problem is that "npcs" is an unclear name, and the comments repeat it.

I am choosing a rename over a larger cleanup. Both branches repeat the split, join-point and replace pattern, so pulling it into a helper is tempting. But each branch builds its join points from its own static parts (tjpGetUserDnTelSplit, tjpGetUserDnExtSplit and the replace variants) and passes "this" along. Merging them could change what gets logged through the aspect. A local rename carries none of that risk. I'll call the array "pieces", because the comments already say "';' piece", "first ';' piece" and "two or more ';' pieces". The code and the prose will then use the same word.

The rename has to be complete within each scope. In the user-DN branch that means the declaration, the assignment inside the try, the pieces[0] read and the two comment mentions. In the extension branch it means the declaration, the assignment, the length check, the [1] and [0] reads, and any comment that mentions the name. The variable is declared inside each if (hasTel) block, so "pieces" could only clash with a local already declared in an enclosing scope of the method. I'll still check that no other local in those methods is already called pieces. The edge cases stay as they are: a value starting with ';' still makes the first piece "", and a single-piece URI in the extension branch still falls back to the number part.

No other file changes. Existing tests should pass without edits. A focused test should pin down the outputs the comments describe. "tel:+15551234;ext=42;x=1" should give "42" from the extension path. "tel:+15551234" should give "+15551234" from the extension path. A value starting with ';' should give "" from the user-DN path.